The addition-item list model, and several other models and repositories, refer to the reactive stream and database transaction types by unclear names (`io.reactivex.g_2`, `com.b.a.a_2.c_2`) and call methods like `a()` and `b()`. These do not match the RxJava and SQLBrite APIs that the project builds against. As a result, the code is hard to read and may not compile. It should use the libraries' real, readable types and methods, with no change in behaviour.

Today `AdditionItemListModel` returns `g_2<List<InventoryItemAddition>>` from `getAdditionItemsByCategory` and `getAllAdditionItems`. The save path opens a transaction typed `com.b.a.a_2.c_2` from `DatabaseManager.newTransaction()`. It calls `a()` after `ItemAdditionMapDL.save` returns without throwing, and calls `b()` in `finally` followed by `syncDataIfMissing`. From that usage, `g_2` is plainly RxJava's `Observable`, and `c_2` is SQLBrite's `BriteDatabase.Transaction`, with `a()` as `markSuccessful()` and `b()` as `end()`. I considered adding local aliases or wrappers around the odd names, but that keeps the confusion. Writing `Observable` and the fully qualified `com.squareup.sqlbrite3.BriteDatabase.Transaction` directly is clearer and matches the library.

The control flow must stay exactly as it is. The transaction is marked successful only when `save` does not throw. It ends on every path, and the sync check always follows. The same substitution is needed everywhere these names appear: `MapObjectModel`, `StackOrderModel`, `ModifierRepository` (where `g_2.b(...)` becomes `Observable.just(...)`), `InventoryItemListRepository`, and probably other files. The contract interfaces and the DL classes still need a look, so their return types agree with `Observable`. Tests should pin down that the build compiles. They should also check that a throwing save leaves the transaction unmarked but ended, and that `syncDataIfMissing` runs in both cases.